BooleanOrFunction and similar small function classes in the internal package build on our own Lambda2 base and Preconditions2 null checks, while the Kotlin runtime already offers the standard ones. They should use the standard Kotlin runtime helpers, so there is a single set of base classes and checks.

BooleanOrFunction extends Lambda2 and implements Combiner. Its apply method casts both arguments to Boolean and checks them with Preconditions2.checkNotNullParameter under the names "lifecycleSignal" and "externalSignal". It then returns the logical OR. The logic is fine. The problem is the base class and the check helper. I want kotlin.jvm.internal.Lambda as the superclass and Intrinsics.checkNotNullParameter for the checks. The same move is happening across the package, so these classes should match each other.

The Combiner interface stays. Other combiner-style classes keep it too, so I only swap the superclass and the helper, and the parameter names in the check messages stay as they are. A null argument should still throw before the OR is computed, now from Intrinsics. A test should cover three things: all four true/false combinations, a null in either position throwing, and the error naming the right parameter. I still need to check the constructor's super call against Lambda's expected arity.